In the team screen, fast paging or searching can show a VIP service list that belongs to an earlier page, because an older fetch can finish last and overwrite the newer one. A late result can also arrive after the fragment has left its activity. The list should always match the current page.

Right now the worker runnable writes its result straight into the shared mServiceList field from the background thread, then sends an empty message 1. The handler closes the wait dialog and calls initTeamList, which reads whatever mServiceList holds by then. If two fetches overlap, for example page 1 then page 2, the slower one can overwrite the field last, and both messages end up rendering the same, possibly stale, list. The field is also written off the UI thread and read on it. On top of that, a result can land after the fragment is detached, and then initTeamList and the dialog code run with no activity.

My plan is to read currentPage once into a local on the worker and fetch with that value. The page number and the list travel in the message, as arg1 and obj. Only the handler, on the main thread, assigns mServiceList, and only when arg1 still equals currentPage. I could have used a generation counter or cancelled the older request, but the page number already identifies the request. Stale results still close the wait dialog, so it does not hang.

This check has a gap. A keyword change on the same page number is not told apart, so that case probably still needs a look. I also return early when getActivity() is null. A test should start page 1 and then page 2 with page 1 finishing last, and confirm that page 2's data is what gets rendered.